Two contact-list bugs need fixing. Call-log timestamps print on a 12-hour clock with no AM/PM, so 14:05 and 02:05 look identical. Contacts' sort tokens ignore the Lollipop-specific parsing, so sorting and grouping go wrong on newer devices. Both should show correctly.

In the call-record loop I build a SimpleDateFormat with "MM-dd hh:mm". The "hh" pattern is the 12-hour clock, and there is no "a" marker, so an afternoon call and an early-morning call at the same minute print the same string. Switching to "HH" gives a 24-hour clock and keeps the short MM-dd layout. I prefer this to adding an AM/PM marker because it keeps the string compact. I also replace the existing comment so it describes the 24-hour behaviour. A test should format two timestamps twelve hours apart and check that the results differ, for example "02:05" and "14:05".

In the contact-sorting loop there is already a branch that sets sortModel.sortToken. The else path uses parseSortKeyLollipop, and the other path is probably parseSortKey. Right after that branch, an unconditional parseSortKey call overwrites whatever the branch chose, so the Lollipop path never takes effect. I only need to delete that trailing assignment. A test should check that on the Lollipop path sortToken equals parseSortKeyLollipop's output.